Several local and parameter names in the custom frame layout say something different from what the values hold. The paper dimensions are converted from centimetres to pixels but are named as if they were millimetres. The `onMoved_` argument is named as a delay but is passed through as an animation length. The third parameter of `EditEndListener.onSaveTempData` is named as if it were a yes/no flag, though it holds a `PaperVerticalHorizon`. Anyone reading or implementing this code is misled. The names should match what the values actually are, and behaviour must not change.

In the paper-size calculation, `getCmHFloat`/`getCmVFloat` give centimetre values. These are multiplied by `FineArtUtils.CENTI_TO_PIXEL` and truncated to int, so the results are pixel counts. Yet the locals are called `mm_paperWidth` and `mm_paperHeight`, which reads as millimetres. I'll rename them with a `px_` prefix. The `Math.max`/`Math.min` ordering that builds `realPaperSize` stays exactly as it is.

In `onMoved_`, the `long` argument goes straight into `horizontalAnimator.onMoveX` and `verticalAnimator.onMoveY` together with the target positions. That makes it the animation's running time, not a wait before it starts. Calling it `delay` invites callers to pass the wrong thing. I'll call it `duration`. I should still check that the animators' own parameters treat it as a duration. The `EditEndListener.onSaveTempData` parameter `isHorizon` suggests a boolean, but its type is `PaperVerticalHorizon`. It can probably express either orientation, so `paperVertiHori` describes it more honestly.

I'm only renaming, not changing types or adding helpers. Parameter names in a Java interface don't bind implementers, so existing `EditEndListener` implementations and callers of `onMoved_` compile unchanged. Their own parameter names may be worth aligning later for consistency, but nothing requires it. None of the renamed locals escape the method, and the odd trailing underscore on `onMoved_` stays as it is. No test can see a rename, so the useful check is that existing behaviour still holds: `realPaperSize` still puts the larger pixel side in x, and a move still sends the same target and time value to both animators.